The category column of the live tab misbehaves in several small ways. When a category that is not part of the movable order is moved, the first category moves instead. Toggling a category private does not receive a context, so it probably is not saved. Stepping to the next playlist source always throws away the current category, even when it still exists. The playlist, hidden-categories and new-list rows each carry their own ad-hoc handlers instead of the shared tab actions. I want these rows to behave consistently, move the category actually chosen, and keep the selection whenever it is still valid.

Right now every reorder path in this row builds an index by hand. The floating-category key handler and both long-press menus compute `mi` as `liveMoveKeys.indexOf(key).coerceAtLeast(0)`, then clamp a target with `coerceAtLeast(0)` or `coerceAtMost(liveMoveKeys.lastIndex)` and pass both indices to `CatOrder.move`. The clamp keeps the index non-negative, but a key missing from `liveMoveKeys` becomes index 0, so the entry at the top gets moved. The same arithmetic is copied six times, and that copying is the real cause. I'll move it into `CatOrder`. `move` will take the key and a direction of -1 or 1, and `toTop` and `toBottom` will take the key. Clamping at the ends then happens in one place, and a missing key can be handled there. How `CatOrder` treats a key it can't find still needs a look; ideally it does nothing.

The other rows use inline lambdas that write `by remember` delegates: `plChanged`, `hiddenOpen`, and the source and new-list click bodies. The tab already has action classes for these, like `NewListAction` and `ApplySourceAction17`, so I'll route the rows through them. The action classes can't write a delegated local, so `plChanged` and `hiddenOpen` become plain `MutableState` values passed by reference. I'll add small setters (`setPlOpen`, `setPlBack`, `setPlChanged`, `setHidMenu`, `setSel`) for the actions to call. I could keep the lambdas and fix each bug in place, but then the logic would exist in two places that drift apart.

The playlist popup has to keep its per-session semantics. Opening the row resets `plChanged` to false, the popup's change callback sets it, and closing clears `plOpen`, sets `plBack`, and falls back to ALL only if a change was reported. The open, changed and close actions must carry exactly that, and the comment about it stays with the popup call. The hidden-categories menu likewise has to toggle open, close on dismiss, treat index 0 as "Show all again", and unhide `hidden[idx - 1]` otherwise.

Source stepping changes on purpose. The old body always set `sel` to ALL after picking the next key. `ApplySourceAction17` goes through `AreaSource.INSTANCE.selectSource` and resets `sel` only when it is not `#FAV`, not ALL, and not found by `ChannelLists.byKey`. The index rule there differs from the old max-plus-one rule, so I need to re-check the wrap-around against the old comment's examples. The new-list row goes through `NewListAction`, which creates a list with no first channel and selects it by its `ChannelListLogic.key`. `AreaSource` and `CatMemory` are now reached through `INSTANCE`, and the signature takes `List<Item>` for `channelLists`, `liveChannels` and `onOpen` in place of `List<Any>`.

Elsewhere, `PrivateCats.set` gets `ctx` so the private toggle can persist. `CatRow` and `OptionPopup` must accept the named `onClick` and `onSelect` parameters, and callers of this composable must pass `Item` lists. Those signatures still need checking.

Tests should pin down `CatOrder`. Up on the first entry and Down on the last leave the order unchanged. `toTop` and `toBottom` land at the ends. A key that isn't in the list leaves the order untouched rather than moving the head. For the playlist popup, closing without a change keeps `sel`, and closing after a change sets it to ALL. For source stepping, a valid own-list selection survives and an unknown one falls back to ALL. The hidden menu's index 0 should clear everything, and index k should unhide `hidden[k - 1]`.